Screens call the scoped-DI helper and build the back-button scope tag in inconsistent ways. The module parameter appears as configure, moduleDeclaration, onDependencies, recipe and so on, and the tag comes from screenScope, scopeTag or scopeName. We want one naming used everywhere, so screens read alike and wiring mistakes are easier to spot.

In this screen, Content passes the remembered ::installModules reference to DIScope under the argument name configure, together with key. getBackButtonDispatcher opens the scope through DIScopeTags.screenScope(key) and fetches the singleton SelectCurrencyViewModel. Other screens do the same job with different names for the same ideas. The module parameter is also called moduleDeclaration, onDependencies or recipe, and the tag helper is also called scopeTag or scopeName. Some screens expose the dispatcher as a property, not through getBackButtonDispatcher. The fix is to settle on one set of names and move every caller to it. Keeping aliases would just preserve the drift.

Here I rename the argument to installModules and build the tag with DIScopeTags.tag(key). I keep remember(this) so the function reference stays stable across recompositions. The other screens get the same treatment. Where the module installer is a composable, it moves to installModulesComposable. Scope-name parameters like scopeTag and contextName become key, while scopeName is left as it is. A test should check that the scope DIScope creates and the one getBackButtonDispatcher opens resolve to the same view model instance.